When the workflow applet starts without an info provider, it goes into the startup branch and immediately fails with a NullPointerException while setting version info, so the workflow editor never comes up. With no provider, startup should carry on and skip only the version info step.

In the init path of TENWorkflowApplet, the condition `infoProviderSheets.provider==null || infoProviderSheets.sessionOpen()` deliberately lets a null provider into the startup block. The first thing the block does with the provider, though, is call `infoProviderSheets.provider.setVersionInfo(verProps)`. That dereferences null, so the TENWorkflow construction and the global registration after it are never reached. The comment there even says this happens. Changing the condition would be wrong, because the null-provider case is plainly meant to get a workflow. The smallest fix is to guard just that call with a null check and update the comment to say the version info is simply not set in that case.

Other spots probably still need a look. `busyStart` runs before the call, and I should confirm it is still paired with a matching end. TENWorkflow itself probably receives the same `infoProviderSheets` and may touch `provider` later, so I need to check it as well. A test should start the applet with a null provider and check that the workflow is built with no exception. A second test should check that a non-null provider with an open session still gets `setVersionInfo` called.